The variant-row adapter is named VariantAdapter2. The name says nothing about what the adapter does, and the "2" suffix invites confusion with other adapters. I want it renamed to something that describes its role, editing product variations, with every reference to it updated so the project still builds.

Today StockSwitchListener holds a VariantAdapter2.VariantHolder. It types its constructor parameter, its field and its local copy with that name. When the switch is checked it shows the holder's stockLayout and hides the ly_is_in_stock_shp layout. The other row listeners depend on VariantAdapter2 or its nested VariantHolder in the same way: ClearStartListener, ClearEndListener, DeleteVariantListener, GalleryClearListener, the holder click listeners and SelectionClickListener. So the rename has to reach all of them together with the adapter's class declaration and its qualified `this` references.

A typealias or a thin subclass would keep the old name around, so I prefer a plain rename to VariationEditAdapter. The nested VariantHolder keeps its name. Behaviour must not change, so each listener keeps its logic. Any remaining references, such as layouts, fragments or the file name, still need a look. A test only needs to pin down that the project compiles and that the stock switch still toggles visibility as before.